Tidy up the study-center list screen. The item click handler uses cryptic parameter names, `i` and `l`, which hurt readability. The teaching-center request builds its province and city parameters by concatenating with an empty string. Both should read cleanly without changing behaviour.

In StudyCenterActivity the list's onItemClick callback takes `int i, long l`. It looks up the clicked TeachingCenterVo with `getItem(i)`. Renaming these to `position` and `id` matches what AdapterView passes and makes the lookup self-explanatory. `id` is unused in the body either way. In the request method, provinceId and cityId go into PostParams as `provinceId+""` and `cityId+""`, which is string-building noise.

I'll pass the values straight to `params.put`. That only compiles, and keeps the request identical, if PostParams has a `put` overload accepting their declared type and turns it into the same text. I still need to confirm that in PostParams and in how provinceId and cityId are declared. If they are boxed and can be null, an overload might treat null differently than `""+null`, which yields the text "null". A check should confirm that teachingCenterList still receives the same provinceId and cityId values, and that tapping an item still sends the same centerName.